In the leave approval list, rows sometimes show stale data while scrolling. A leave with no leave type can display another leave's type name, and a checkmark can show on a row where it does not belong. Each row should show only its own leave's state.

This is a RecyclerView adapter, so view holders are recycled. In the bind method, tvLeaveType is only set when leave.getLeaveTypeId() is greater than zero. Otherwise the text is left alone, so a recycled holder keeps the type name from the leave it showed before. The same happens with lyt_ivChecked. Its visibility is handled inside an if branch, and nothing touches it when that branch's condition fails. A checkmark made visible for an earlier item can then stay visible.

The usual fix for recycled views is to set each view in every path. I'll add else branches that clear tvLeaveType to an empty string and set lyt_ivChecked to View.GONE. Resetting both views at the top of the bind method would also work, but these else branches keep the change local. A test should bind a holder to an item that has a type and a checkmark, then rebind it to an item with neither. It should confirm that the text is empty and the checkmark is gone.